The upgrade screen does not build. It refers to classes and call forms that do not compile: MainActivity, which is itself broken right now; a back-press helper; a SKU-details callback whose parameter type does not match; and a prefix helper called with the wrong number of arguments. The screen also misbehaves. It marks itself initialized on every launch and ignores the "pro" value it is given. After a successful purchase it forgets that state when the hosting settings screen recreates itself. I want the screen to compile, respect the incoming "pro" value, keep that state across recreation, and handle back presses normally.

Today onCreate reads getBooleanExtra("pro", false), throws the result away, and then sets initialized to true regardless. So every launch looks initialized. The fix is to assign initialized from that extra directly. The other half of the problem is in showProSuccessDialog. It sets initialized and purchased in memory only. The settings activity recreates itself after this point, so those fields are lost. Writing "pro" back into the activity's own intent lets the value survive, because onCreate will read it again when the activity is rebuilt. A saved-instance-state bundle would also work, but it would split the value across two sources. The intent is already where onCreate looks.

The build failures have separate causes. onBackPressed, when nothing was purchased, calls BackPressHandler.onBackPressed() as a static call. I don't want that indirection here, and the plain thing is to call super.onBackPressed(). The purchased branch points at MainActivity.class, and MainActivity does not compile yet. Until it does, I start it by class name with setClassName on "com.welvelia.volume.app.MainActivity" and drop the import. The same flags stay: new task, clear top, clear task. I'll leave a comment so the class literal comes back once MainActivity builds. WaveSkinClickListener needs the same treatment for SkinsActivity, which isn't written yet.

In billingStateListener, onSkuDetails takes List<? extends SkuItem>. I'm changing it to List<BillingManager2.SkuItem> so it matches what the BillingCallback interface declares. I should confirm that declaration in BillingManager2. The call to AppUtils.startsWithPrefix passes a trailing 2 that the helper probably doesn't accept. I'll use the three-argument form, with the same "premium_" prefix and false flag. I need to check that this overload keeps the same matching semantics. Nothing else in the loop body changes, and a null list still calls releaseBilling and returns.

Tests should pin down three things. First, launching without the extra leaves initialized false, and launching with "pro" true sets it. Second, after showProSuccessDialog, recreating the activity still reports initialized from the intent. Third, back press without a purchase finishes through the default path, and with a purchase it fires an intent whose component names com.welvelia.volume.app.MainActivity with the clearing flags.